The login checks in MineFragment_new create a throwaway AppConfig instance just to call APP_LOGIN(), which is static. Other fragments and AppLoginClick do the same or leave unused AppConfig locals behind. The login checks should call the static method directly and behave exactly as they do now.

In MineFragment_new, two places check login state by writing new AppConfig().APP_LOGIN(). One is onHiddenChanged, when the fragment becomes visible. The other is the post-login handler, right after the "登录成功" toast. Elsewhere in the project the same method is called as AppConfig.APP_LOGIN(), for example in AppLoginClick and TaskFragment, so it is a static method. Allocating an instance to reach it is wasteful and misleading. I plan to call it statically in both spots. I am keeping the surrounding logic as it is: qianDaoList, getUser, the isFrist branch, and the getType()==2 check on the MainActivity cast.

The same pattern needs fixing in MineFragment, where appConfig and appConfig1 locals exist only for this call. AppLoginClick and TaskFragment already call the method statically but still declare unused AppConfig locals, and those should go too. One thing to confirm is that the AppConfig constructor has no side effects the code relies on. If it does, dropping the instance would change behaviour. A test should pin down that the logged-in and logged-out branches still fire as before.